The add/edit cash-flow dialog is one very long composable. Its sales cart, business expenses with optional restock, personal withdrawal field and save-button label are all written inline, which makes it hard to read, reuse or change safely. A withdrawal field helper already exists, but it is private and labelled "Daily Expenses", which is the wrong wording for a personal withdrawal. I want the dialog built from smaller, reusable section pieces with the same behaviour it has today. The withdrawal input should be labelled as a personal withdrawal, and the Material 3 experimental APIs the dialog uses should be opted into properly.

Right now `EntryDialog` builds every section inline. The Sales card shows an item picker, a qty field and an Add button. Adding pushes a `SoldItem` into `cart` and then calls `syncSales`, which overwrites `salesText` with the cart total. Removing a cart row does the same resync. The Business Expenses card has a category dropdown, an amount field, an OTHER custom-category field and the restock checkbox block. The Personal Use / Salary card wraps a single text field. Each of these repeats the same `OutlinedTextField` pattern with `decimal` keyboard options. The dialog also uses `ModalBottomSheet` with no opt-in for the experimental Material 3 API.

The need is structural. I want each card's body to be its own composable so the dialog reads as a short list of sections. Those pieces will live outside this function, and possibly in other files. That means `decimal` and `syncSales` can't stay private here, because the sales section needs to resync after add and remove, and every section needs the shared keyboard options. I'll make both public and leave their behaviour as it is.

For the withdrawal card I'll reuse the existing `WithdrawField` instead of writing another copy. It is a `ColumnScope` extension that takes the same `MutableState<String>`, so it should fit inside the `SectionCard` content lambda. I need to confirm that `SectionCard` gives a column scope. There are two catches. The helper is private, and its label reads "Daily Expenses", which would mislabel the withdrawal. I'll make it public and change the label and its doc comment to say personal withdrawal. This changes the look slightly: the label now sits inside the text field instead of in a `FieldBox` caption reading "Amount to Withdraw". I think that is acceptable. The expense section will take the state holders it needs, plus the model, since restock probably depends on it. The save button text moves into a small label composable that still chooses its wording based on whether `entry` is null.

The risk is changing behaviour while moving code around, so these points have to carry over exactly:
- A qty that doesn't parse becomes 1.0, and an item without a selling price is sold at 0.0.
- The resync happens before the picker resets to no item and qty "1".
- Removal goes by index and is followed by a resync.
- The sales total stays editable, and only its label changes depending on whether there are sellable items.
- With OTHER selected, a blank trimmed custom text adds nothing and keeps the inputs.
- An expense amount that doesn't parse is stored as 0.0, and the category stays selected for the next line.
- The restock block appears only when `stockTypes` is non-empty and the checkbox is on.

The state holders stay remembered in `EntryDialog` and are passed down as `MutableState` and `SnapshotStateList`. Keeping them there means opening and closing the sheet resets them the same way it does now.

Beyond this file, the catalog screen's helpers and any other callers of `decimal`, `syncSales` or `WithdrawField` still need a look, to make sure the change in visibility doesn't collide with another declaration of the same name in the package. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on `EntryDialog` because the sheet does not compile without the opt-in.

Tests should pin down the following:
- Adding 2 × 3.5 and then 1 × 4 leaves the sales field at 11.
- Removing a cart line recomputes the total.
- A hand-typed sales value is overwritten on the next add.
- A blank OTHER category adds no expense line.
- The withdrawal field shows the personal withdrawal label and still writes to `withdrawText`.
- The save button reads "Save Changes" when editing and "Add Event" for a new entry.